Several behaviours around the floating switcher are wrong or unprotected. With halo float on, tapping a recent app that has no launcher entry (only a default-category activity) does not open it, because it has no launch intent. On a rotation, the side strips come back even while they are paused for the showing keyboard. The kill flow also needs to hold: lifting back over the app after passing delete must kill nothing, the root shell that force-stops an app must end, and the kill icon's animation must finish within the time the view stays up. Each of these should be fixed and covered by tests.

In ArcWindow the halo launch takes getLaunchIntentForPackage for the package and adds flags to it straight away. The class-name comparison also dereferences it. A package with only a CATEGORY_DEFAULT activity has no launch intent, so both paths hit a null. The explicit ComponentName intent is already built next to it, so the fix is to guard every use of mLaunchIntent and let the explicit intent serve when it is null. The SecurityException fallback also checks mactivity against "com.android.packageinstaller", which reads like a package-name check on the wrong variable. It should test mpackage and skip the fallback when there is no launch intent. My test installs "com.example.tool" with only a default-category activity and runs it as a recent task. It turns halo_float on, opens the arc, moves to the third item frame and lifts. Then it asserts that the next started activity's component is exactly com.example.tool/.Main.

In MainService the configuration-change receiver calls addMainHandler unconditionally and only guards addSwitcher with tLooprPaused. A rotation while the keyboard is up therefore puts the strips back over the keyboard. Both calls belong under the not-paused branch, since the resume path re-adds them anyway. The test sets keyboard_block and builds the service with a ServiceController so it can be destroyed at the end. It expects one strip at first. Then it idles the main looper until the windows list empties, with a bounded wait, because the poll runs every 2.5 s through the test dumpsys under src/test/bin. Then it broadcasts ACTION_CONFIGURATION_CHANGED and checks the windows stay empty. Destroying the service matters now that onDestroy should also destroy suProcess. Otherwise a long-lived su lingers past the test. Related to that, a failed exec of su should flip suAvailable to false, so root is not treated as usable with a null process.

For the kill flow I want two guarantees in one test. First, dragging from the app frame onto OPTIONS_DELETE and back onto the app frame, then lifting, must leave the AppKillView hidden. The kill should follow the final position, not any option touched on the way. I look up the delete option's index through mOptionsIds rather than hard-coding it, so reordering options doesn't break the test. Second, a real delete shows the kill view, runs "am force-stop" as root, and the root shell then ends. For that I probably need the test su to write its pid to a file. A new helper reads that pid and polls ProcessHandle for up to 100 tries of 100 ms. The setup must delete that file alongside ROOT_COMMANDS so a stale pid can't pass.

The kill icon's AnimationSet on layoutContent should total 400 ms, the time the view stays up. Otherwise the pop-in, shrink and spin would be cut off or overrun. computeDurationHint needs the set initialized first, so the test calls initialize with dummy sizes before asserting 400. Whatever changes the animation durations lives in the resource or AppKillView code, which I still need to check.

Alongside these, PreviewHelper should add rather than set the NEW_TASK flags, so the 0x4000 flag set before it survives. After a SecurityException fallback it should finish and return rather than launch again. Its home-launch log should use e2's message, null-proofed. Preferences should close the appfilter stream it opens and unregister its preference listener in onDestroy. Those carry their own tests elsewhere.

Edge cases: the bounded polling loops keep a missing root shell or a never-shown keyboard from hanging the suite. The halo test depends on the browser task being first, since it addresses the item frame by index.